The names in the favourites and recent tabs no longer say what the code does. The favourites tab keeps its list in something called allStations and loads it through LoadStationsTask. Its refresh hook is reloadIfSelected, although it reloads on a change flag, not on selection. The recent tab calls its list favorites, and its refresh hook is checkCurrentSelection. This makes the code misleading to read and easy to break. Rename these so each tab's names describe its own data and the change-driven reload. Keep behaviour exactly the same.

Today the favourites fragment keeps its rows in a field named allStations. It fills that field from a nested AsyncTask called LoadStationsTask. In onPostExecute the task clears the list and refills it when the result is non-empty, or clears it and shows the empty view when the result is null or empty. The public refresh hook, reloadIfSelected, returns early when rootView is null. Going by its comment and the clearDirty call, it goes on only when FavouriteManager reports the favourites as dirty. It clears the dirty flag and then starts the task. Nothing in it looks at a selection, so the name promises the wrong thing. Its logger tag "haveCurrentSelected" reads like a leftover from the same idea.

The recent fragment has the same problem in a worse form. Its list is called favorites, its adapter favoriteAdapter, and its loader LoadFavoritesTask. Its hook is checkCurrentSelection, and the javadoc on its onItemClick even has to say "despite the name". StationsFragment.clearSelection calls both hooks. So the two tabs use two different names for the same contract, and each name is inaccurate.

I want a pure rename with no change in behaviour. In the favourites fragment, allStations becomes favourites and LoadStationsTask becomes LoadFavouritesTask. In the recent fragment, the list becomes recentChannels, the adapter recentAdapter, and the task LoadRecentTask. Both hooks become reloadIfChanged, so clearSelection calls one name on both fragments. I thought about pulling the two fragments behind a shared interface or base class, since they are nearly identical. But that is a structural change beyond what is asked. A common method name already makes that step easy later. I also leave the British and American spellings as each file has them ("favourites" in this fragment, FavouriteManager), so nothing new clashes.

The list field has to be renamed everywhere it is used, because the adapter holds a reference to the same ArrayList instance. That covers the ChannelAdapter constructor, the clear and addAll in onPostExecute, the clear in the empty branch, and the playChannel call in onItemClick. If any one of these keeps pointing at a different list, playback would get a list that is out of step with what the adapter shows. Comments that mention allStations need updating too. I leave the logger tag strings such as "haveCurrentSelected" and "onClicked" alone, because changing them is not needed for the rename. The anonymous remove-from-favourite callback in onCreateView also calls the hook and must use the new name.

Beyond StationsFragment, I still need to search the project for any other caller of reloadIfSelected or checkCurrentSelection. Those are the only public names being changed. The task classes are private and nested, and the fields are private, so only their own files are affected. A full build is the real check that nothing still uses an old name.

There is no new behaviour to test. Any existing tests should still pin down the contract. reloadIfChanged does nothing before the view exists. It starts one load per dirty change, because the flag is cleared before the load starts. A null or empty result empties the list and shows the empty view, so a removed last favourite disappears. playChannel receives the same list the adapter displays. Running the favourites and recent flows by hand after the rename would confirm the wiring is intact.